ActionCountTracker depends on a shared app utility class for one small job: turning a missing stored count into zero. That ties a small, self-contained class to a grab-bag helper. I'd like the tracker to stand on its own, using only the standard library for this, with no change in behaviour. Signed-out users must still not be counted, counts must stop at 3, and the add and copy counts must stay independent. A test should lock this in.

Today both increment methods first check that the stored user state has an active user ID. If it does, they read "addActionCount" or "copyActionCount" from the settings disk source, where getInt returns a nullable Integer. AppUtils.unboxOrZero maps null to 0. If the value is below 3, they read the key again and store that value plus one, so a stored 2 becomes 3 and a stored 3 stays 3. The helper is the only reason this class needs AppUtils. Java's Objects.requireNonNullElse(value, 0) does the same job: it returns the stored value, or 0 when none is stored. The int assignment then unboxes it. I'll swap all four reads and import java.util.Objects. Each value is still read twice, and I'm leaving that alone so the behaviour doesn't move. I still need to check that the project's minimum platform level or desugaring supports requireNonNullElse.

The test should pin the behaviour that matters. While signed out, calling incrementAddActionCount leaves "addActionCount" absent, so getInt returns null. After signing in, five add increments settle at 3, which shows the null-to-zero start and the cap both hold. One copy increment then gives "copyActionCount" of 1 and leaves the add count at 3, which shows the keys are separate. The tracker only needs its third and fourth collaborators to exist, so empty implementations of StateProvider and StateHelper are enough.